The transmit tasks and the handlers around them pass asynchronous results around as the project's own AsyncResult type. That type does not line up with the rest of the pipeline, which is moving to Guava's ListenableFuture. ContextTransmitTask should accept and return ListenableFuture throughout, so it fits with the Transmittable contract and with its sibling ClearcutTransmitTask without adapters or casts.

ContextTransmitTask currently holds four future-typed fields as AsyncResult: targetFuture, eventFuture, extraBitsFuture and keyBitsFuture. Its constructor takes them as AsyncResult, and transmit() is declared to return AsyncResult. The surrounding code is being moved to Guava's ListenableFuture. That covers ClearcutTransmitTask, NvlGraftHandler.handle, FlowProvider, FlowFactory and LazyFactory, and the Transmittable interface probably moves with them. If this class keeps AsyncResult, its transmit() override probably no longer matches the interface, and callers that build it from ListenableFuture values won't compile. The simplest consistent step is a type-level swap in this class: import com.google.common.util.concurrent.ListenableFuture, then retype the fields, the constructor parameters and the return type. The body of transmit() keeps building through ClearcutRequestBuilder the same way. MaybeValue, InteractionEvent and RequestContext stay as they are.

I'm not wrapping or adapting between the two types, because that would leave two future abstractions living side by side. I still need to check every place that constructs ContextTransmitTask, and whatever transmit() returns inside its body, to confirm those are ListenableFuture now. The existing java.util.concurrent.Future import stays, since a plain Future is still assignable from the new type. A test should check that transmit() hands back a ListenableFuture that completes with the built request's result, and that it still reads all four input futures correctly.